When the add-address screen (and the other income and points-mall screens) is recreated after a rotation or process restore, a second copy of its fragment ends up in the container. Each recreated screen should show exactly one fragment, whose title bar keeps working.

Right now onCreate in AddAddressActivity always adds a new AddAddressFragment to R.id.base_container with commitAllowingStateLoss. On recreation, the fragment manager already restores the old fragment from savedInstanceState. The unconditional add then stacks a second instance on top of it. I'll only add the fragment when savedInstanceState is null and rely on the restored one otherwise. I don't want to remove and re-add, or to look it up by tag, because the system's restored instance is already correct. onAttachFragment should probably make the restored fragment the title bar listener too, but I still need to confirm it runs on restore.

The same unconditional add appears in ExchangeDetailActivity, LotteryActivity, the income activities, WithDraw, WithDrawComplete and SafetyVerifyActivity. They get the same guard, whether they use commit or commitAllowingStateLoss. A test should recreate each of these screens the way a rotation does. It should then wait for the data to load and assert that exactly one fragment is in the container.